The debug-logging helper is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, while the log output stays exactly as it is.

Logger2 is a small final class with a static log(prefix, int value, tag) that writes Log.d(tag, prefix + value). In PlayVideoActivity it records the random native ad template pick under the tag "dddddd" before NativeAdLoader.loadNativeAd runs. The only problem is the name, so I am renaming the class to DebugLog. That matches its own doc comment, "Debug log of a label and a number under a tag."

I could leave a forwarding Logger2 alias for a gentler move. But that keeps the confusing name alive, and every caller is inside the project. Inlining Log.d at each call site would also work, but it touches far more code than renaming one class. Every import and call has to change at the same time, or the build breaks. That includes this activity, SwapperActivity, VideoSaveActivity, FeatureGallery, FeatureAdapter and both native ad loaders. VideoSaveActivity calls a debug method rather than log, so I still need to check that DebugLog really provides it. A check only has to confirm two things: the project compiles with no remaining references to Logger2, and the tags and message text come out unchanged.